Elements tell FlowLayout and GridLayout whether to stretch by overriding a method named `getGap()`. It returns no gap: it returns fill bits, 0x40 to fill width and 0x80 to fill height. Anyone writing a custom element is misled by the name, and the doc comment in FlowLayout has to explain the mismatch. The hook should be called `getFillFlags()` everywhere: on the base Element, in both layouts, and in the tests. Subclasses then override it under that name. Layout results must not change.

Today Element.getGap() returns 0, and layouts test its result against bit masks. FlowLayout checks `child.getGap()` against FF_HORIZONTAL (0x40) and FF_VERTICAL (0x80). It does so in the measuring pass, where a fill item is sized by getMaxWidth/getMaxHeight, and again in the placement pass, where it calls setSize. GridLayout tests the same two bits with literal masks to stretch an item to its cell. The method never carries a gap, so the name is simply wrong. The comment on FF_HORIZONTAL even has to say "the same bits in a child's getGap()". I'll rename the method to getFillFlags and leave the masks and comparisons as they are, so the rename changes nothing in how items are sized.

I could keep getGap as a deprecated forwarder. But that leaves two names for one hook, and a subclass could override the wrong one. The hazard that matters with a plain rename is silent breakage. Any subclass that still overrides getGap compiles fine, because there is no @Override to catch it. It then just stops filling, since the base getFillFlags returns 0. So every override in the project has to move with the rename: LayoutTest's anonymous Element, and any others the search turns up. GridLayout's two checks and the FlowLayout comment change too.

While in Element, I'll rename setFillWidth's parameter from fillPercent to mode. The method returns early when sizeMode is 64, which suggests the argument is probably a mode rather than a percentage. It is a name-only change either way.

The FlowLayout vertical branch has some checks that read oddly. One tests FF_HORIZONTAL where FF_VERTICAL might be expected. Another falls back to getMaxWidth for a height. These deserve their own look.

The existing test should override getFillFlags to return 0x40 and assert that the flow child is stretched, which pins the new hook name to real layout behaviour.